Several local names in the lightspot recommend activity are misleading or misspelled. The file-lookup helper calls its parameters "Path" and "Exception", so the second one looks like the exception class. The dot-indicator helpers spell their argument "positon". This makes the code harder to read and search. The helpers should use clear, correctly spelled, lower-camel-case names that say what the values are, and their behaviour must not change. The same cleanup is going on in nearby classes.

getFiles takes a directory path and a text fragment. It lists the directory, skips anything that is not a regular file, and returns the path of the first file whose path contains the fragment. It returns "" when nothing matches or listFiles gives null. Its parameters are named Path and Exception. Both are capitalised like types, and Exception shadows java.lang.Exception, which confuses readers. I'll rename them dirPath and pathPart to match what they hold. setCurDot and decideSetDotsPosition spell their parameter "positon". I'll correct it to position in the signatures, the bounds check, the mDots indexing and the assignment to mCurrentIndex.

The renames are only local parameter names, so callers are unaffected and the signatures keep the same types. The bounds logic stays exactly as it is. A position is rejected when mDots is null, when it is below 0, or when it is above mDots.length - 1. setCurDot still returns early if the new or current index is invalid, or if they are equal. Otherwise it disables the new dot and enables the old one. I'm not rewriting getFiles to use a stream or a different matcher, because this pass is about naming only. Existing behaviour is the thing to keep. Any test should pin that down: the first matching regular file is returned, directories are skipped, and "" comes back on no match. Dot switching should ignore out-of-range and same-index positions.